When the access token has expired and the Samsung wallet page is opened, only a token refresh is requested. The balances never load and the page stays empty. Once the refresh succeeds, the Samsung wallet balances should load as if the token had been valid from the start.

Today getSamsungWalletBalances checks whether the token is still alive. If it is, the method calls the server with the access token and the address. If it is not, it calls Utility.requestRefreshToken with the fragment as the callback and stops, and nothing resends the balance request. The refresh reply arrives in succeeded(), which currently treats every non-null result as a balance response. So the new token is probably neither saved nor used. I want succeeded() to recognise the refresh reply. If Utility.isLifeToken is still false at that point, the reply must be the refresh. I then save it with Utility.saveRefreshToken and call getSamsungWalletBalances again with the address stored under "samsung_eth".

The new branch sits after the null check, so an empty reply still just returns. Once the token is saved, isLifeToken should report true, which means the retry goes to the server instead of looping on refreshes. I still need to confirm that saveRefreshToken really updates the expiry value isLifeToken reads. The comment in the expired-token branch has to be updated to match. A test should set "expires_in" so the token has run out, open the Samsung page, and wait until the balance text is filled in.